The login screen gets its phone field and login button through ButterKnife's @Bind annotations. The other activities are being moved off ButterKnife too. Login should wire its views without the library and still behave the same: typing a phone number and tapping login works as before.

Right now UserLoginActivity declares etPhone and btnLogin as package-visible fields annotated with @Bind. initView immediately calls btnLogin.setOnClickListener(this), so it relies on binding having run before initView. I should check where BaseActivity does or doesn't call ButterKnife.bind. Either way, depending on it is fragile. SearchActivity, SignInActivity and MessageActivity are getting the same treatment, so the simplest consistent fix is to make the fields private and look them up with findViewById at the top of initView, before the listener is attached. Calling bind in the base class would keep a dependency that nothing else will use once these screens are converted.

This assumes BaseActivity sets the content view from getLayoutId before calling initView. That still needs a look. The untyped findViewById assignment also needs a compile SDK that has the generic signature. I should search the project for any remaining butterknife imports before dropping the dependency. A Robolectric test should start UserLoginActivity and check that the phone field is found and that a click on btn_login reaches onClick.